The heart rate measurement result screen has fallen out of step with the code around it. Its presenter's view contract now expects plain getter functions (such as isMeasuring()) and a summary setter. The presenter's save and analytics members have new names. The image loader and chart library expose different method names. As a result, the activity no longer builds against them. I want the screen brought back in line so it compiles and behaves as before: the same intent extras, save and analytics behaviour, thumbnail, axis padding and exit animation. The measurement summary text should also appear on screen.

Right now HeartRateMeasurementActivity exposes its intent data as Kotlin overridden properties: isMeasuring, elapsedSeconds, heartRateJson, startTime, endTime and deviceModel, each with a getter reading an extra. The presenter's View interface declares these as functions, for example fun isMeasuring(): Boolean, and the presenter calls view.getHeartRateJson(). A property can't override a function, so the activity doesn't satisfy the contract. The View also declares setSummary(summary: String?), which the activity doesn't implement at all.

The fix is to turn each property into an override fun with the same expression body, rather than changing the interface back to properties. Other screens and presenters already depend on the function form, and the presenter is the side I don't want to churn. I'm keeping every existing behaviour exactly.

The draft flag defaults to false. The duration and times default to 0. A missing heart rate JSON becomes "" so the presenter always gets a String. Start and end times still come from the extras named after the activity local id and the definition remote id. That naming is unclear, but the doc comments describe it and I'm not touching it here.

The device model keeps its unchecked cast, so a missing or wrong-type extra still throws on read. The one internal caller of the old property, finishScreen, has to switch to isMeasuring(). Its logic stays the same: the slide-out transition runs only when the measurement is not a draft.

Several call sites point at names that have moved. The save button listener should call presenter.saveMeasurement(). onResume logs the HEART_RATE_RESULT screen through presenter.firebaseAnalyticsInteractor. The chart's right axis now uses setAxisMinimum, with the same 10 bpm headroom below the lowest reading, matching what the graph page fragment does for its axes.

For the thumbnail, the loader's builder calls become loadThumbnail, resizeToDimens and intoView, with the same ACTIVITY_THUMB_180_180 quality path and list item dimension. The default activity icon moves from placeholder to error. That probably means it shows only when loading fails rather than while loading, so I should confirm that's acceptable or check whether the builder still offers a placeholder.

setSummary needs a view to write to. I'll set activity_summary.text to the given string, null included, which should just clear it. I still need to confirm that the layout has an activity_summary view. The interface also renames setTitle5 to setActivityTitle and lists setThumbnail. I need to check that the activity's title setter matches the new name, and that nothing else still calls the old presenter member names.

A test should pin down the following:
- Each view getter returns its intent extra or the stated default, including "" for missing JSON.
- Reading the device model without the extra fails.
- finishScreen applies the push-out transition only when the draft flag is false.
- The save button triggers saveMeasurement.
- setMinHeartRateValue sets the axis minimum to the value minus 10, so 62 gives 52.
- setSummary puts the text, or nothing for null, into the summary view.